The exam paper subject test screen no longer builds against the reworked exam and history view models. The live data it observes has been renamed, and the subject item listener contract now asks more of its implementers. Helper code being split out of fragments also needs to read the current paper and the history adapter and to trigger the totals recalculation, but those are private. The screen should compile again and keep its behaviour: the history section stays hidden when the cache is empty, the delete action follows the answer records, and totals still rebuild on selection.

Right now `createObserver` subscribes to `viewModel.questionListData`, `historyViewModel.paperHistoryCacheData` and `historyViewModel.paperAnswerRecordData`. The view models now expose these as `questionLiveData`, `historyList` and `answerRecords`, the same kind of rename that `PunchFragment` is getting. So the observers must point at the new names. The bodies stay as they are: an empty history list hides the section, the delete action is shown only while at least one answer record exists, and a question list is only acted on while `paper` is set. The question payload probably arrives as a nullable list now, so the log line that prints its size needs a safe call. Otherwise it would not compile, or it would crash on a null emission before the `paper?.let` guard is reached.

The `SubjectItemListener` interface now declares an `owner` property. The anonymous listener built for each `SubjectItemHolder` has to supply it. I return the fragment itself through a getter, `this@ExamPaperSubjectTestFragment`, because a plain `this` inside the object expression would be the listener. Holders can then reach the hosting screen, probably for lifecycle or navigation. `onItemSelectStatusChange` still sets `test.selected` and rebuilds totals from all items.

Action and helper objects are being moved out of fragments and refer back to fragment state directly, much as `DeleteHistoryAction` reads `fragment.historyListAdapter.data`. For that I drop `private` from `paper`, `historyListAdapter` and `updateTotals`. I would rather open these up than thread them through constructor parameters. `paper` changes over the fragment's lifetime and the adapter is lazy, so passing a snapshot would go stale. `paperMode` and `historyViewModel` stay private because nothing outside the fragment needs them yet. The adapter's layout id argument and its lazy creation stay unchanged.

Other code needs a look too. Any remaining callers of the old live data names on `ExamPaperViewModel` and `ExamPaperHistoryViewModel` must move over. Every other implementer of `SubjectItemListener` needs an `owner` as well. A test should pin down three things. The history section is hidden on an empty list and shown otherwise. The delete action toggles on the size of the answer records. `updateTotals` gives 0 score and 0 duration when nothing is selected, and counts only the selected parts when some are. A null question emission should only log and cause no crash.